The flow fragments each use their own names for the same two identifiers. Some use flowId and taskId, some currentPiid and currentTpid, some processId and nodeId. This makes it easy to pass the wrong value or swap the arguments when calling the flow and verify managers. All fragments should use one shared pair of names, piid and tpid, the same terms the server replies and the tpid hand-off already use.

In IdentityFailedFragment, the abort and previous buttons call flowManager.completeTaskWithCallback with the inherited flowId and taskId. On a "goprevious" success, the fragment builds the next BankBaseFragment and sets its taskId to the tpid from the reply and its flowId to the current flowId. Neighbouring fragments hold the same values under different names, so a reader has to work out by hand which one is the process instance and which is the task. I am renaming the shared fields in BankBaseFragment to piid and tpid. Every subclass then uses them directly and no alias is left. Keeping the old names as aliases would only preserve the confusion.

Here the argument order stays the same: flowId becomes piid and taskId becomes tpid. The risk is shadowing. Inside the onSuccess handler, tpid is probably a local read from the reply. So fragment.tpid = tpid must take that local, and the field must not be copied onto itself. fragment.piid = piid should still carry the current flow id forward. Other users of the old fields need updating too: IdentityResultFragment, ModifyPasswordFragment, StartIdentityFragment and RegIdentityPhoneFragment. I also need to check that every abortTask and completeTaskWithCallback call still passes its arguments in the order each method expects. A test should confirm that goabort and goprevious send this fragment's own piid and tpid, and that the fragment built next receives the reply's tpid and the unchanged piid.